When asset change bills are deleted in a batch and one bill fails, the combined result is wrong in two ways. Error messages can appear twice, and the failed bill's id still shows up among the successful ids. Callers need each error reported once and the success list to hold only bills that were really deleted.

In the failure branch I take operationResult.getAllErrorOrValidateInfo() and wrap each entry in a new OperateErrorInfo. Those copies are appended to the list returned by operationResult.getAllErrorInfo(), which is the operation's own error list. That whole list then goes into result.getAllErrorInfo(). The merged source probably already holds the plain errors, so those errors reach the shared result twice: once as the originals and once as copies. It also mutates the operation's own result. The fix is to build the copies in a fresh ArrayList, so every entry is added exactly once and operationResult stays untouched.

The success cleanup is also broken. It asks successPkIds whether it contains operationResult.getSuccessPkIds(), which is a whole collection and not an id, so the check probably never matches and nothing is removed. I will check and remove the current bill's id directly on result.getSuccessPkIds(). I need to confirm that the type of id matches the stored ids, so that remove works by value and not by index. The branch still marks the whole result as failed.

A test should pin down three things. Each message for a failing bill appears once in the result. Its id is absent from the success ids while other deleted ids remain. The per-operation error list is not changed.